The API service injected into DashboardParent, and into the other screens, fragments and injector helpers, is still typed as ApiService2. The project's API service type is now ApiCalls. These classes need to take and hold ApiCalls so the dependency graph resolves and the app compiles against the current service type.

Today DashboardParent imports com.talvotra.api.ApiService2 and declares an @Inject lateinit field apiCalls of that type. The same old type shows up across the codebase. It appears in the field declarations of ForwardMediaActivity, MyProfileFragment, ChatsFragment, SettingsFragment, ChatInboxParent and ImageViewActivity, in the ContactSyncAsync constructor parameter, and in the static setter helpers such as ForwardMediaInjector, ForwardBindings, GroupInfoHelper and the various *Setters classes. The service is now meant to be ApiCalls. Leaving DashboardParent on ApiService2 while the injectors hand it an ApiCalls would mismatch the types.

The smallest consistent fix is to swap the import and the field type together, everywhere. I keep the field name apiCalls, so every existing use of it stays untouched. I assume ApiCalls offers the methods that DashboardParent already calls. That still needs a check wherever apiCalls is dereferenced. The Dagger module providing the service probably also needs to bind ApiCalls. A successful build and a working injection on app launch are the real verification.